The shared helper class, CommonHelper, carries several inconsistent or misleading method names. Dialog click handling goes through both `dismissDialog` and `handleDialogClick` for what is the same behaviour. The window background setter exists as `setWindowBackground` and `setWindowBackgroundColorRes`. String joining uses `concat` and `concatString`. The SQL-building helpers used for schema creation and upgrade are called `appendExecAndStart` and `appendAndExec`, which don't make clear that they execute SQL. The goal is one clear, descriptive name per operation, with every caller updated, so readers can tell what each helper does and where it is used.

In the DaoMaster's create and upgrade paths, the statements after the first one are run through deeply nested CommonHelper calls. The existing comment explains the flow. Each nested call appends a fragment, runs the statement on db, and starts the next StringBuilder, so the innermost arguments execute first. The outermost call, `appendAndExec`, only appends and executes. The inner ones, `appendExecAndStart`, also begin a new builder with the trailing prefix such as "CREATE TABLE " or "DROP TABLE ". Those short names hide that SQL is being executed on the database, and the nesting is hard to read as it is.

I'm choosing a pure rename and not restructuring the nesting into sequential execSQL calls. The other call sites being renamed along with this one, covering dialog dismissal, window background, string concatenation, builder creation, API service lookup and toolbar menu inflation, are all straight renames too. Keeping the argument order and the nesting exactly as they are means the execution order of CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE stays the same. The names become `appendAndExecuteSql` for the terminal step and `appendAndExecuteSqlThenBuild` for the steps that also start the next statement. Changing the nesting depth or argument positions would risk reordering table and index creation, and in onUpgrade the drops need to stay ahead of whatever onCreate call probably follows.

Other call sites also change in the same sweep. `dismissDialog` and `handleDialogClick` both become `dismissAndTrackClick`. `setWindowBackground` and `setWindowBackgroundColorRes` both become `setWindowBackgroundColor`. `concat` and `concatString` both become `concatStrings`. `newBuilder` splits into `newEmptyBuilder` and `newBuilderWithString` according to its overload. `getApiService` becomes `putAndGetApiService`, and `inflateMenu` becomes `inflateToolbarMenu`. Where two old names collapse into one, I still need to confirm in CommonHelper that the two bodies really were equivalent before merging them. Any remaining callers of the old names in unlisted files must be updated too, or the build breaks.

Nothing about behaviour should change, so a test should pin down that a fresh database created through onCreate has every table and unique index it had before. It should also confirm that onUpgrade drops each listed table. A simple check is to open the database after creation and query sqlite_master for the expected table and index names, then run the upgrade and confirm the tables are gone or recreated. Compilation itself catches any missed rename.